The delete-confirmation dialog in ConversationListFragment is built with unreadable single-letter builder calls (`a`, `b`, `c`, `d`) on `android.support.v7.app.m`. Nobody can tell which call sets the title, the buttons, the view or the dismiss listener. The same pattern shows up in other dialogs. The code should be readable and maintainable, and the dialog must behave exactly as it does today.

Right now the fragment creates `android.support.v7.app.m` and chains overloaded one-letter methods on it. From the arguments I can tell what each call does. The first `a` takes the title string, `d` takes `android.R.attr.alertDialogIcon`, `a(true)` makes the dialog cancelable, and `a` gets the delete string plus the helper. `b` gets `R.string.no` and null, and another `b` gets `confirmView`. On JELLY_BEAN_MR1 and later, `a(dismissListener)` is called, and `c()` shows the dialog.

My plan is to map each call to the support library's `AlertDialog.Builder` methods: `setTitle`, `setIconAttribute`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnDismissListener` and `show`. Because `b` is overloaded, I have to read the argument types closely. A resource id paired with a listener is a negative button, but a View argument is `setView`. Mixing these up would swap the buttons, so I'll check them carefully. I'm keeping the SDK guard around the dismiss listener as it is.

Other dialogs in the project use the same builder and need the same renaming, and so do some `c_()` action-bar calls. A quick manual check should confirm that Delete is still the positive button, No is the negative one, and the checkbox view still shows.